Several static helpers in DeskDataUtils still use generic local and parameter names such as str, file2 and file3. These names say nothing about what the value holds. In getPageTip, writeGzip, md5, isHttpUrl, compareVersion, deleteRecursively, clearDeletedMarkers and the marker-writing method, you have to trace each use back to learn whether a variable is a page tip, gzip content, a URL, a version string, a child file or the "__deleted__" marker. I want these renamed to descriptive names so the helpers read clearly and are easier to review. Behaviour, signatures and return values must stay exactly the same.

The helpers work, but they read badly. getPageTip keeps its result in a variable called str. It starts as "" and is returned as-is when context or deskData is null. It is replaced by CashDesk.getPageTip() when the desk is a CashDesk, and it gives way to the fingerprint "please use password" string when isFailTooManyTimesToGoToPSW() is true. writeGzip, md5, isHttpUrl and compareVersion all take a parameter named str, even though it means different things in each: text to compress, text to hash, a URL and a version. The directory helpers loop with file2 and file3, and the marker code builds the "__deleted__" file into a variable also named file2. The reader has to work out the meaning from context every time.

The fix is purely a renaming. In getPageTip I use pageTip, in writeGzip content, in md5 text, in isHttpUrl url, and in compareVersion version, which also pairs naturally with the existing otherVersion. Loop variables over listFiles become child. The "__deleted__" file in both clearDeletedMarkers and the writer method becomes marker. I also considered tidying the logic. clearDeletedMarkers checks file.exists() and file.isDirectory() twice, and getPageTip could return early. I am leaving both alone on purpose, because that would change more than the names and mix a behavioural review into a cosmetic one.

Java parameter names are not part of a method's signature, so callers are unaffected by renaming parameters. Locals are private to their methods. In each method the new name must not already be in use. In compareVersion, version must not collide with version1Array, version2Array, minLen or diff, and it does not. In md5, text sits beside the local md5 and the MessageDigest called variable, so there is no clash. isHttpUrl reassigns the parameter to its lowercase form, and that stays a reassignment of url. I will keep it that way rather than add a new local, so the method body stays the same shape.

The edge cases stay exactly as they are, and the comments already describe them. writeGzip does nothing for empty content or a null stream. md5 returns "" for empty input and may produce fewer than 32 hex digits, because toString(16) drops leading zeros. isHttpUrl returns false for empty input via ObjectKeyUtils.isEmpty. compareVersion throws a RuntimeException with the same message when either argument is null. The marker writer overwrites with append false and sets written true before close. I have to make sure every occurrence is renamed within its own method. If I miss one stray str or file2, the code fails to compile. If an outer name happens to be in scope, it would silently use the wrong variable, so I will check each method body completely.

Nothing outside this class needs to change. Because no signature changes, other files compile as before. It would still be worth checking that nothing reads parameter names by reflection, although for static utilities that is unlikely.

Tests should pin down the behaviour that must not move. getPageTip should return "" for null context or deskData, the CashDesk tip normally, and the fingerprint string when isFailTooManyTimesToGoToPSW is true. md5 should return "" for empty input and the known hash for a sample string. isHttpUrl should accept "HTTPS://x" and reject "ftp://x". compareVersion should throw on null and give signed differences. Finally, writing the marker and then clearing it, followed by deleteRecursively, should leave the expected filesystem state.